The note-permission view model no longer builds against the current group DAO and shield bean. It should compile again without changing behaviour. Group sync must still be incremental from the stored max time, and the "all" row must still be marked shielded when every class is open.

Right now the view model reads `groupDao.maxTime` as a property and writes `bean.shield = true`. Both forms rely on property-style access that the current declarations probably no longer provide. The DAO now seems to declare `getMaxTime()` as a plain function, which a Kotlin caller has to invoke by that name. The bean's flag is now probably the Kotlin property `isShield`. I could rename the declarations back to fit this caller, but `OAPermissionActivity` is also moving to `groupDao().getMaxTime()`. So I update the callers and leave the declarations as they are. The callback types also changed: `ShieldNoteRepositoryCallback` is used without constructor parentheses and with nullable `success` arguments in NotePermissionDetailViewModel and OAPermissionActivity. The object expression here already uses that form.

Behaviour must not move. The stored max time still goes to `ContactGroupRepository.getContactGroups`. `allOpenNum >= allPeopleNum` still decides the all row, including the 0 >= 0 case when there are no classes. A test should pin both: the all row ends up with `isShield` true when all classes are open or there are none, and the group request carries the DAO's max time.